Refreshing one board in the station screen also wipes other boards' cached posts stored under the same page number, so those boards lose their offline data. Each visit to the screen also leaves its background parsing thread running after it closes. Caching should be per board, and closing the screen should end its thread.

After a successful load, StationActivity clears the cache with mySQLite.delete(page) and then inserts each List_ItemBean with both page and title. Rows are written per page and title but cleared by page alone, so refreshing one board probably removes rows for every board that has cached that page number. I want the delete to match the insert key. That means calling delete(page, title), and the SQLite helper needs a two-argument delete whose WHERE clause matches both columns. If other callers still use the one-argument form, I need to check whether they really mean "all titles".

In onDestroy I only dismiss the dialog and close the database. The looper behind parseHandler keeps running, so each time the screen is opened, one more parsing thread is left alive. I will quit parseHandler's looper in onDestroy. Quitting drops any queued parse work, which is fine because the screen is gone. I should still confirm that parseHandler cannot be null when onDestroy runs. A test should check two things: a refresh of one board keeps another board's cached rows for the same page, and opening and closing the screen repeatedly does not add threads.